The latitude and longitude setters in Coordinate still build their "Invalid latitude/longitude" error messages through StringUtil.format. The rest of the code now fills message placeholders through StringUtil.fillPlaceholders. These two setters should do the same, so that out-of-range values produce the same messages as before and the code keeps compiling and stays consistent.

Today setLatitude rejects NaN or anything below -90 or above 90. setLongitude does the same for NaN or anything outside -180 to 180. Both throw an IllegalArgumentException whose text comes from StringUtil.format with an "@" placeholder and the value as a one-element string array. Other call sites, such as TrackPoint, Track and MapLoader, already go through StringUtil.fillPlaceholders with the same template-plus-array shape. So the helper these setters use is probably renamed or no longer the one to call. The simplest fix is to switch both calls to fillPlaceholders and keep the template strings "0052 Invalid latitude: @" and "0053 Invalid longitude: @" and the arguments unchanged.

The range checks and the assignment stay exactly as they are, so valid values behave the same. A test should set latitude to 91 or NaN and longitude to -181. It should check that each throws IllegalArgumentException with the value substituted into the message. It should also check that the boundary values 90 and -180 are still accepted. I still need to look for any remaining callers of StringUtil.format elsewhere.